Several small problems in this level screen need fixing. Tapping the video hint opens the video straight away on every tap, even when an interstitial ad is about to show, so the user can end up with two things fighting for the screen. A rewarded ad can probably be shown again after it has been used. The intro timer and sound pool are not cleaned up when the screen is destroyed. The normal solve has no opening animation. The end-of-level dialog can be dismissed with the back key.

In the video hint's click handler, a delayed runnable (500 ms) deals with the interstitial branch, but right after scheduling it the code always calls startActivity with an ACTION_VIEW intent for videoUrl. The comment there says as much: the video opens on every tap no matter what the delayed branch does. I expect the delayed branch to open the video after the ad, so I only want the immediate launch when interstitialAd is null. The delayed code probably also checks for null, so I need to be sure it does not open the video a second time in that case. For the rewarded flow, I clear rewardedAd after its callbacks are set up so a used ad is not shown again. The reload path still needs a look.

The activity has no onDestroy right now. I will add one that calls super, then cancels introTimer and releases soundPool. Both have to be non-null by the time the activity is destroyed, or this will crash. On a normal solve, llrl gets the opened background but no animation plays. The hammer path probably plays one, so I start the same animation there. The finish dialog already ignores taps outside it. I make it non-cancelable as well, so back cannot close it and the user has to choose one of the two buttons. Tests should cover: a single video launch with and without an interstitial, the dialog surviving back, and onDestroy running cleanly.